The database helper's generic insert entry point is being renamed to a clearer, item-specific name. CameraActivity still calls the old name when it records a captured photo or video in "table_vault", so it needs to use the new call. This keeps captures being written to the vault table.

In CameraActivity, both capture-saving paths follow the same steps. They save the album list through AlbumStore, refresh AlbumCache for the gallery key, and then call insert on the helper from App.getDbHelper, passing App.getDatabase, the "table_vault" name and the vault object. Each call sits in a try block that catches NullPointerException and prints the stack trace. The helper's method is taking the name insertItem, and once it does, these two call sites no longer compile. Both must move to insertItem with the same arguments.

I am keeping the surrounding NullPointerException handling and the save order as they are. The comment notes that the album list is already saved before the insert, so a failure there does not lose the capture from the list. I still need to check the helper for a surviving overload named insert with a compatible signature that could quietly bind instead, and to search other activities for calls to the old name. A test should confirm that one capture produces one row in "table_vault" holding the vault's data.